Null checks and equality comparisons across the app go through a helper class, J2.j_2 (and in places J2.Intrinsics), whose single-letter methods say nothing about what they do. In the audio output selection code this makes it hard to tell a null check from an equality test. These calls should use the standard, self-describing Kotlin runtime checks everywhere, with behaviour left unchanged.

In the output-device selection code, the manager fetches the output devices with getDevices(2) and, before iterating, calls J2.j_2.d with the message "getDevices(...)", or J2.j_2.b when scanning all devices. In the match loop it compares addresses with J2.j_2.a. Across the other call sites these helpers probably map consistently: a is a null-tolerant equality test, b a plain not-null assertion, d a not-null check on an expression result with a message, and e a parameter null check taking the parameter name. Those names tell a reader nothing. I plan to call kotlin.jvm.internal.Intrinsics directly, using areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. That is better than keeping the helper under a clearer alias, because the runtime already provides these exact checks and one vocabulary then covers the whole codebase.

This has to happen everywhere the helper appears, including files that import J2.Intrinsics or J2.j_2 directly, so the helper class can probably go once no callers remain. That still needs a look. Matching behaviour must not change. A device counts only when both its type and its address match, and areEqual has to treat two null addresses as equal, as the old call presumably did. If no address matches, the first device of the same type is used. Tests should pin down both paths plus the scan-all branch that picks the first supported device type.